The drawer list adapter sets header and item text colours with raw hex literals, while nearby code already uses named colour constants. That inconsistency makes the styling harder to read and maintain. The colours should read as named values, with no visible change to the drawer.

In DrawerListAdapter, section headers get their text colour from a bare ARGB literal, 0xFF888888. Item labels use 0xFFFFFFFF. Right beside these calls the code already writes Color.TRANSPARENT, so the Color class is in use and the literals are the odd ones out. Android defines Color.GRAY as 0xFF888888 and Color.WHITE as 0xFFFFFFFF. Swapping them in gives identical ARGB values, so nothing changes on screen. Because Color is already referenced in this file, no new import should be needed.

I could pull the colours out into resources or theme attributes instead. That would be a larger change with its own risks, such as context lookups and possible theme differences, for no behaviour gain. Using the framework constants keeps this a pure readability cleanup. No other code depends on it. A rendering check only needs to confirm that headers stay mid-grey and item text stays white.